The lens button code in LazyComponentHolder reaches into CameraComponent2 through accessors that no longer line up with how that component now exposes its collaborators. The CTA source and the tooltip registry should again be built from the right camera event stream, camera scope and trace sink, so the module compiles and wires correctly.

Right now the CTA branch pulls its collections events from getCollectionsEventSource(). The tooltip branch takes its TimedWaiter from getTimedWaiter() and its ItemSink from getRequestHandler().forName("LensButtonTooltip"). CameraComponent2's accessors have been reshuffled. Neighbouring holders such as ComponentHolder2 and LazyComponentProvider now take the scope from getCameraScope() and name their sinks through traceFactory().forName(...). LensSessionState reads lifecycleStates() and getCameraEvents(). getRequestHandler() now hands back the TagListSource that getCameraEvents() used to return. So this holder probably either fails to compile or quietly gets the wrong object.

I'll keep this holder consistent with its siblings rather than adding adapter methods back onto CameraComponent2. The CTA source becomes getCameraEvents(), the scope becomes getCameraScope(), and the sink becomes traceFactory().forName("LensButtonTooltip"). The LazyToken double-check caching and the ComponentRegistry construction from the sink plus timedWaiter.executors stay as they are. One thing still needs a check: that getCameraEvents() really yields an Observable3 of CollectionsEvents, so the typed local isn't just an unchecked cast. A test should pin down two things. The tooltip registry gets a sink named "LensButtonTooltip" and the camera scope's executors. The CTA combine subscribes to the camera event stream.